The observer adapter in LorrirenManager only accepts non-null type arguments. Callers whose result type is nullable cannot use it, even though the result callback already takes a nullable value. Callers with nullable result types need to be able to use it without casts or duplicate wrappers.

ObserverAdapter is declared with the bound T : Any and implements onNext(t: T). It forwards each value to a result callback of type (T?, IResult) -> Unit, but only while the page's PageLifecycle is not destroyed. The callback already accepts null, so the non-null bound is only there to satisfy the Rx Observer contract, where onNext never receives null. That same bound stops a generic caller with a nullable T from building the adapter. I want to drop the bound and leave T unconstrained. I don't want to add a second adapter or cast at each call site.

Removing the bound means onNext needs a definitely-non-null parameter type, so I'll declare it as T & Any. That still matches the Observer's non-null element type and keeps the override valid. This form needs Kotlin 1.7 or later, so the project's language version still needs a look. The places that construct the adapter probably need their type arguments loosened too. A test should pin down that a nullable-typed caller compiles and still gets values with SucceedResult, and that nothing is delivered after the lifecycle is destroyed.